The Tencent banner loader is still written against the old ad-loader API. It extends `BaseAdLoader` and takes an `AdSourceType`, an `AdLoadListener` and an `AdContainer` in its constructor. It logs through `AdLog`, reads config through `AdConfigHelper`, and reports its platform through `getPositionConfig().getSourceName()`. The other adapters, such as the Baidu feed loaders and the full-screen video adapter, have moved to the current base classes, listener, resource-state type, logging and config entry points.

This banner loader needs to follow them. It should build and be constructed the same way as its siblings, with unchanged banner behaviour.

Right now `TencentBannerAd` extends `BaseAdLoader`. Its constructor passes an `AdSourceType`, a `PositionConfigItem`, an `AdLoadListener`, an `AdContainer` and a posId up to super. The rest of the class also uses the old names:
- logging goes through `AdLog.info` and `AdLog.debug`;
- the toast check reads `AdConfigHelper.getConfig().isToastEnabled()`;
- the bid-loss log gets the platform from `getPositionConfig().getSourceName()`;
- the extra-info hook is `getAdInfoJson()`.

The sibling adapters now take `AdLoaderBase`, `AdEventListener` and `ResourceState`. They log with `LogUtils2.debugChunked`, read config via `SdkCore.getConfig()`, and get the platform name from `getSourceConfig().getPlatformName()`. This class probably no longer compiles against the current base types, or sits on a path nothing constructs any more.

I'll change the superclass to `RewardVideoBidAd`. The name is unclear for a banner, but it is the bid-capable base that exposes `onBidReady`, `sendReport`, `notifyFailed` and `reportLoadError` in the shape this class already uses. Writing a fresh banner-specific base would mean duplicating the bidding plumbing.

The constructor signature changes to take `AdLoaderBase`, `AdEventListener` and `ResourceState`, matching `FullScreenVideoAdAdapter2`, and still forwards all six arguments to super. Any factory that creates `TencentBannerAd` probably passes the old types and needs updating too; I'll look for it.

The other renames follow the same pattern:
- `AdLog.info` becomes `LogUtils2.info`.
- The debug line in `onBidReady` uses `LogUtils2.debugChunked`, as the Baidu loaders do.
- The source-name lookup becomes `getSourceConfig().getPlatformName()`.
- The toast guard reads `SdkCore.getConfig()`.
- `getAdInfoJson` is renamed to `getExtraInfo` so the `@Override` binds to the new base. It still returns `extractJsonInfo()`.

The banner logic itself stays as it is:
- `loadAd` still bails out when `getActivity()` is null, calling `notifyFailed` and `reportLoadError`.
- The `UnifiedBannerADListener` still guards on `adFailed` before `sendReport("", 0, 3)`.
- `onBidReady` still calls `bannerView.sendLossNotification(forMill, 1, price)` only when `bannerView` is non-null.
- `destroy` still calls super and then destroys the view.

A few edge cases need checking. `adTypeName`, `appContext`, `posId` and `adSpaceId` are used as inherited fields, so I need to confirm `RewardVideoBidAd` or its parents still declare them under those names. If `getActivity` now depends on a bound activity, the null-activity path may fire more often.

For tests, I want to cover:
- construction through the new signature;
- a load with no activity reports failure once and shows a toast only when `isToastEnabled` is true;
- `onNoAD` triggers `notifyFailed` only once, even on repeated errors;
- `onBidReady` with no banner view does nothing;
- `getExtraInfo` returns the same JSON that `extractJsonInfo` produces.